Driver registration ignores the vehicle category the user picked before signing up. A delivery driver is offered the cab vehicle list and gets registered with driver type "CABS". The car list and the saved driver type should follow the stored "type" choice.

Right now RegisterTwoFragment reads the stored "type" from MySharedPref into strType, but it only prints it. It always calls carList("CABS"). RegisterThreeFragment then hardcodes driverType = "CABS" when it builds the signup call. So whatever category the user chose, the vehicle list and the signup are cab-only. I'll pass strType to carList and have step three send RegisterTwoFragment.strType. That keeps the list request and the signup from disagreeing. It is better than reading the preference again in step three, which could differ from what the list was fetched for.

One edge case is when no type is stored. The old default was null, which would now reach carList and signup. So I'll make "CABS" the default to keep the current behaviour for users who never picked a type.

The registration test should store "DELIVERY" before it starts. It should then assert that the logged-in driver comes back with driver_type "DELIVERY" and the vehicle chosen from that list, "PickUp", instead of the cab values.